When the ferry wallet tour screen is not in the foreground as its order history results arrive, those results are thrown away. The screen then stays in its loading state for good, even after the user comes back to it. This happens, for example, when the user switches apps briefly during the fetch. When the user returns, the screen should show the order history, or the empty state with its buy-tickets prompt, without needing to restart the screen.

Today `fetchOrderHistory()` runs only from `onCreate`. Two result callbacks check whether the lifecycle is at least `RESUMED` before they touch the UI, and both simply do nothing otherwise. The first builds the list or the empty state with `redirectBuyTickets`. The second calls `cb.callbackCall(null)` in one branch. The comment even says the loading state stays as it is. So a result that arrives while the activity is paused or stopped is lost, and nothing ever asks for it again. One option is to cache the dropped list and render it on resume. But the callbacks differ in shape, and the data may be stale by then, so I'd rather fetch again.

I'll add a `reloadOnResume` flag and a helper that both `else` branches call. The helper posts to the UI thread and checks the lifecycle again there, because the callbacks may run off the main thread and the state could have changed in between. If the activity is already resumed, it fetches straight away. If not, it sets the flag, and `onResume` clears it before calling `fetchOrderHistory()`. Clearing first avoids looping if that fetch is dropped too, because the next drop simply sets the flag again. Reading and writing the flag only on the UI thread avoids races. A test should pause the activity during a fetch, deliver a result, then resume it, and check that exactly one new fetch happens and the list renders.